The area/school picker tests are slow and fragile around taps on the SmartBar labels. The bar ignores a tap that comes too soon after the previous one, even when that tap happened in an earlier test. Today the suite gets around this with fixed long sleeps in scattered places. Those sleeps slow every dismissal, and a tap that happens to miss one still gets dropped. Every label tap should land reliably, and the tests should not wait longer than needed.

Right now the helper that dismisses popups sends a back key down and up to each popup root, then always sleeps 1100 ms. One test also has a hand-placed RunApp.waitFor(1100) before tap(R.id.city). The real constraint is on the SmartBar itself: it rejects label taps that come faster than about a second apart. Because that throttle apparently persists across tests, the gap has to be measured from the last tap anywhere in the class, not only within one test. Sleeping after every dismissal is the wrong place for the wait. It penalizes dismissals that aren't followed by a tap, and it gives no protection when two taps follow each other directly.

I'll track the time of the last label tap in a static field so it survives across test instances. In tap(int id), I'll wait only the remainder of 1100 ms since that timestamp, clamped at zero with Math.max, then record the new time and click. The ad-hoc 1100 ms wait in the test can then go. The dismissal wait drops to 300 ms, which just lets the popup settle. tapRow presumably clicks list rows rather than bar labels, so it should not need the throttle, but that is worth a check. Tests should confirm that consecutive city taps, including the first tap of a new test, are no longer dropped.